The recycler views bound through the search, lower, menu-list and video binding attributes come up empty the first time they are bound. On that first pass only the adapter gets installed. The current menu list is dropped, and items only show up if a later binding pass runs. The list's contents should appear as soon as the view is first bound, for all four bindings, with the existing item animation still applying on the menu-list view. The comment describing the first-call behaviour should be corrected so it matches what the code does.

Each of the four binding adapters (bindData_search, bindData_lower, the menu-list one, and bindData_video) follows the same shape. It reads the view's adapter and casts it to the expected type. If the adapter is null, it creates a new one and hands it to setAdapter without keeping a reference. Only in the else branch does it call submitList with list.getValue(). So the data present at first bind is never submitted. The view stays empty until the binding runs again, and that may never happen if the LiveData doesn't change. The existing comment even admits this: "items appear on a later binding pass."

The simplest fix that matches the code's own structure is to keep the newly created adapter in the local `adapter` variable, install it, and then submit the current list in the same branch. Another option is to drop the if/else and call submitList once after it. That would work too, but I'd rather keep the per-branch form each method already has. It touches fewer lines and keeps the menu-list branch clearly ordered. In that branch the adapter is MenuListRecyclerAdapter, and I'll submit after the MenuListItemAnimation is configured and set on the view. That way the add animation with its 200 ms add duration is already in place when the first items arrive, so they animate in rather than just appearing.

On edge cases: list.getValue() may be null on first bind. I assume these adapters are ListAdapter-style with submitList, and those normally treat null as an empty list, but I'd like to confirm DefaultRecyclerAdapter and MenuListRecyclerAdapter don't override submitList in a way that breaks on null. The cast behaviour is unchanged. A view bound through the wrong attribute still fails the cast, and the comments warning about that stay valid. The discriminator values 1, 2 and 4 passed to DefaultRecyclerAdapter are unchanged.

Beyond these four methods, the top comment in bindData_search needs rewording. It should say that the first call installs the adapter and submits the current list at once, and that the other bindings do the same. I don't expect call sites in layouts to need changes, since the attribute names and signatures stay the same. It's still worth a quick look at whether any caller was re-triggering bindings to work around the empty first pass, because that workaround could now be removed.

A test should bind each attribute once, to a RecyclerView with no adapter and a LiveData holding a non-empty list. It should then assert that the adapter is of the expected type and that its item count matches the list right after the first call, once DiffUtil's async diff settles. A second bind with a changed list should still update through the else path. A first bind with a null value should not crash.